In the round-edge button list, rows that are not selected sometimes show up with the orange text and yellow selection background. This happens after scrolling or after the selection changes. Only the row at the selected index should look selected. Every other row should show its normal text colour and background, so users can tell which option is actually chosen.

In getView of RoundEdgeButtonAdapter, the holder pattern reuses convertView. When the position equals selectedIndex, the code sets the label's text colour to #ED6A04 and its background to bg_index_yuejian_selection_yellow. Otherwise it does nothing, and the comment says so. A recycled view that once held the selected row therefore keeps the highlight when it is bound to a different position. That is why stale selected-looking rows appear.

My fix is to restore the default state in an else branch. I don't want to hard-code a colour and a drawable for that. The layout item_round_ege_button already defines the real defaults, and I would be duplicating them. So when the view is first inflated, I capture the label's ColorStateList from getTextColors() and its background Drawable, store both on ItemHolder, and reapply them for rows that are not selected. Keeping the ColorStateList rather than a single int preserves any pressed or disabled states. I use setBackgroundDrawable because it works on older API levels. The background could be null, which is fine to set back. A test should pin this down: select one row, scroll or change selectedIndex, and check that only that row has the highlight colour and background.